Several of the Python-backed Java classes wrap their shared constants (ONE, TWO, one, ten, _6, _28, DISCONNECT_PREFIX, the menu-name constants and others) in explicit PyObject casts before calling methods on them, as in ((PyObject) ONE).__neg__(). The casts add nothing. They make already dense code harder to read, and the IDE and compiler flag them as unnecessary casts, which buries warnings that matter. I'd like these casts cleaned out of the affected classes, including this one, with behaviour left exactly as it is.

In this class the casts sit mostly in "not equal to -1" tests. Code such as frame.getlocal(2)._ne(((PyObject) ONE).__neg__()) checks a find() result against -1 to decide whether a search loop keeps going or a branch is taken. The same wrapping shows up in the loop conditions near lines 56 and 75, in the include-quoted handling around lines 103 to 112, and in the searches at 121, 129 and 139. Every time, the cast is applied to a constant and then __neg__ is called on the result.

A cast is only needed when the static type of the expression lacks the method being called. __neg__, _ne, _add, _mul, _mod, _in, _notin, __nonzero__ and __getitem__ are all PyObject methods. These constants are probably declared as PyObject or one of its subclasses, so the cast changes nothing at compile time. At runtime it is at most a checkcast that always succeeds. It also adds a layer of parentheses to lines that are already nested deep inside frame.getlocal calls. The fix is to drop the cast and call the method on the constant directly.

I considered going further and adding a dedicated negative-one constant, since ONE.__neg__() is evaluated on every loop pass. That would change more than the cleanup asks for and add a new field to several classes. It also moves the -1 from the place where the comparison reads naturally. Suppressing the warning with an annotation is no better, because the noise stays in the source. Removing the casts keeps each expression the same apart from its spelling.

The one real risk is a constant whose declared type is Object, or some other type outside the PyObject hierarchy. Removing the cast there would fail to compile rather than misbehave. Before editing, I need to check the field declarations of ONE in this class and of the similar constants in the other classes: TWO, one, ten, _6, _28, DISCONNECT_PREFIX, PROPERTY_INFORMATION_NAME, VALID_VALUES_NAME, ITEM_SELECTOR_NAME and CHANGE_UOM_NAME. Overload resolution is another place where a change could hide. In the inspector class the negated constant is passed as an argument to invoke("add", ...), and in xdb one result is passed to _add. Those arguments come from __neg__ and _mul, whose declared return type does not depend on the receiver's cast, so the chosen overloads should stay the same. I will still confirm that each call site compiles against the same signature.

The same pattern needs the same edit in the other classes. ItemSetCreator uses negative indexing and slicing to strip a trailing comma. modulebrowser has a while-true loop guarded by ONE.__nonzero__(). xdb deliberately adds an int and a string to raise and so reach the traceback. xpdataitemset formats the export time and checks totalCount against -1. inspector has its -1 insert position and its ten-character label trimming. xppropertyinfo prints the disconnect message, and xpsimpleeditmenus runs its menu-name membership checks. I will make only this edit and leave the surrounding comments and logic alone.

Nothing observable should change, so verification means showing that it doesn't. Every touched class must compile cleanly, and the unnecessary-cast warnings should be gone. The DTD search loops still need to stop when find returns -1 and continue otherwise. The trailing-comma strip has to keep handling both an empty and a non-empty string. The label trimming still needs to keep the first and last ten characters around the ellipsis. If existing tests cover these paths, running them before and after is enough. If not, a small test that feeds a string with and without the search target is worth adding.